When a question's detail screen (the replies to one of "my questions" in the Q&A section) is opened without a network connection, the user gets the "no connection" toast. After that the screen stays empty for good, even after the connection comes back and the user pulls to refresh. Today the only fix is to leave and reopen the screen. Once the device is back online, a pull to refresh on that screen should load the question and its replies. We also want a test that covers this offline-then-online path.

Right now QuestionDetailRevertActivity checks NetworkUtils.isNetworkAvailable early in its setup, before anything else is built. When the device is offline it shows the play_no_connect toast and returns at once. That early return skips creating the OnlineSupportAdapter, attaching it and a layout manager to rlvPublic, and registering the item-child click listener. It also skips the first onRefresh(smartRefreshLayout). The refresh layout itself is still there, so the user can pull it later. But as the existing comment notes, onDataLoaded writes the result into the adapter, and here no adapter was ever attached. So a later refresh has nothing to fill, and the list stays blank.

The fix is to build the screen fully no matter what the network state is, and gate only the network request. I'll move the connectivity check and its toast/return below the adapter setup and the click listener, just before the initial onRefresh. Offline, the screen is then fully wired and sends nothing. The later pull goes through onRefresh and lands in an attached adapter. I'm not dropping the check altogether, because a request fired while offline would probably only produce an error instead of the clear toast. I'm also not creating the adapter lazily inside onDataLoaded. That would split the setup across two places, and the click listener would still need somewhere to live.

Edge cases: the intent extras isMine and QId are read before the check, so they are set in both paths, and a later refresh uses the right question id. The order the comment calls out, adapter first and then the first load, still holds. The online path changes only in that the click listener is now registered before the first refresh rather than after. That is harmless, because the data comes back asynchronously.

On the test side, ProfileExtrasTest already has a test that opens the profile tab, goes into OnlineSupportActivity, switches the pager to the "mine" page and waits for the single question to show up. The new test needs the same steps, so I'll pull that sequence into a private helper. It returns the activity and hands back the RecyclerView through an array. The existing picture follow-up test then uses the helper too.

The new test should save the active NetworkInfo and then set it to null through the Robolectric shadow of ConnectivityManager. It taps the reply button and builds the detail activity, then asserts that the toast text equals play_no_connect. Next it restores the saved NetworkInfo, calls autoRefresh on the SmartRefreshLayout and waits for rlv_public to show two children. That pins down the actual regression: the list fills after a pull once the device is online again.